The secondary constructor of LinearSpaceDecoration and its KDoc misspell a parameter as "vertialEdgeMarginInDp". Callers using named arguments are stuck with the typo, and it reads poorly in docs and IDE hints. The parameter should be spelled correctly as verticalEdgeMarginInDp.

The convenience constructor takes itemSpaceInDp, a vertical edge margin, horizontalEdgeMarginInDp and an orientation that defaults to RecyclerView.VERTICAL. It forwards the vertical value twice, for top and bottom, and the horizontal value twice, for left and right, to the primary constructor. The vertical parameter is spelled "vertialEdgeMarginInDp" in both the signature and the @param tag, and that name also appears in the delegation call. I rename it to verticalEdgeMarginInDp in all three places so the KDoc still matches the signature. The delegation order and the default orientation stay as they are, so spacing behaviour does not change.

Because Kotlin parameter names are part of the call surface for named arguments, any caller that writes vertialEdgeMarginInDp = … will stop compiling. I still need to search the project for such calls. Positional callers and Java callers are unaffected. There is nothing behavioural to test beyond confirming the project still compiles.